When a passport page is uploaded and the upload's answer names the document (for example a documentId of "passport"), the page record built from that answer does not keep the page index it was uploaded as. The record should always carry the page that was actually sent, here page 0, whatever the answer says. Otherwise later steps may attach the image to the wrong side or page.

The upload screen, DocumentUploadFragment, turns the server's DocUploadResponse into a document page record, probably through buildDocPage taking the response and the page index. Today, when the response carries a documentId such as "passport", the page number on that record seems to come from what the answer implies, or from a per-document default, and not from the index the caller passed in. For a passport that should stay at page 0, so anything later that looks up the page by index can miss it or overwrite another one.

I want the index the fragment already knows to be the only source of the page number. The response should still fill in the document identity. I prefer this to adding special cases per document type, because the uploader always knows which page it sent, and a per-type table would break again for the next type the server names. Responses that carry no documentId, and multi-page documents such as ID cards with front and back, still need a check that they keep their current index. The test should build a page directly from a response naming "passport" at index 0 and assert that the page comes back as 0, with no camera or network involved.